Callers of the navigator sometimes have no search result when they open the location search screen, but the navigator contract demands a non-null SearchResult. Separately, opening finding-driver should go straight to the confirm screen's finding-driver step instead of relying on the request's status.

Today the search-screen method in BeAppNavigator and in the AppNavigator interface takes a non-null SearchResult. The comment in the body already says the new RideRequest's drop address comes from searchResult, "which may be null", so the signature is stricter than the real use. I am making the parameter nullable in both the interface and this implementation so they stay in sync. The body needs a look to confirm it handles null properly: it should leave the drop address empty and copy nothing about pick-up. Callers that currently invent a placeholder result can then pass null.

openFindingDriver currently just forwards to toConfirmBooking. It depends on the confirm screen choosing its step from the request, where a REQUESTED ride shows finding-driver. That breaks quietly if the status is anything else. I will call ConfirmBookingActivity.openFindingDriver directly so the intent is stated at the call site. That entry point on ConfirmBookingActivity still needs checking. A test should check that openFindingDriver launches the finding-driver step whatever the request's status, and that passing a null search result opens search with no drop address.